In the memory detail screen, the fields on each app entry hold swapped values. The human-readable label is stored in packageName, and the real package identifier is stored in appName. Every reader has been written to match this inversion, with comments explaining it. It works, but it is confusing and invites bugs: anyone who reads packageName expecting a package gets a label. The fields should mean what their names say, so appName holds the label and packageName holds the package. What the user sees and every action taken should stay exactly the same.

Today MemoryDetailActivity builds each AppInfo with the names swapped. It puts ai.loadLabel(pm) into packageName and ai.packageName into appName. MemoryAppAdapter follows that convention throughout. onBindViewHolder shows packageName as the primary text and loads the icon keyed by appName. The item dialog takes its title from packageName and its icon from AppIconCache.icons keyed by appName. Its message pairs the dialog_package_name string with appName. The force-close button builds "package:" + appName for the settings intent. The white-list button inserts appName under the "package" column and zeroes usage with "package=?" bound to appName. The comments in the adapter admit the inversion outright.

The cause is the single assignment in MemoryDetailActivity. Everything downstream was bent to fit it. I could leave the data as it is and only rename things in the adapter, but that keeps the lie in the model object. Any other reader of AppInfo would probably still trip on it. So I'm fixing it at the source: the label goes into appName and ai.packageName into packageName. Then every reader gets flipped.

In the adapter, every use that means the package becomes packageName: the icon key in both the dialog and the bind, the URI, the white-list insert, the usage update selection, and the dialog message. The display uses become appName: the dialog title and the primary text. The comments that describe the swap get rewritten so they no longer mention it. In the activity, the clean button's loop that collects pkgList, and the pendingRemovePosition handling in onResume, both switch to packageName. Other readers of AppInfo may also depend on the old swap. That still needs a look, so I'll search every appName and packageName access before I'm done. While I'm in that block, I'll also inline the isUserWhite temporary into ia.disabled, with the same condition of retain equal to 0.

The icon cache key is the edge case to watch. If AppIconCache fills its map keyed by the real package name, the old code looked it up with appName, which held the package. So switching to packageName keeps the same key. If the cache were keyed by label, this would break, so I should confirm how it fills its map. The versionName field still carries the formatted size, and versionCode still holds the uid. Neither changes here, odd as that is.

A test should build an AppInfo from a known package and assert five things. appName should equal the loaded label and packageName should equal the package. The bound row should show the label, and the dialog title should show the label. The force-close intent URI should be "package:" plus the package. The white-list insert and the usage update should both target the package. The clean button should pass package names, not labels, to the cleaner.